The test helper that opens the signed-in user's entry list can hand back the screen before the list has finished loading. This matters most when no cards are expected, because an empty list looks the same before and after loading. Tests should only go on once loading is really done.

Right now `list(cards)` waits until two things agree. The first is whether `titles(activity)` is non-empty, which must match whether `cards > 0`. The second is that `cardList(activity)` has exactly `cards` children. For `cards == 0` both parts already hold on a fresh activity, before the decrypted data arrives. So the wait ends at once, and later checks on the empty state race against the background load. For non-zero counts the titles test adds little over the child count. The load itself runs on its own thread, as the `waitFor` comment says.

A better signal that loading is over is the progress indicator `R.id.list_progress` reaching `View.GONE`. I'll wait for that together with the child count, and drop the titles comparison. This relies on the progress view being visible from creation until the load ends. I still need to confirm that in the activity; otherwise the helper could pass too early again. I also need to check that `View` is imported in this test. A test should pin that `list(0)` waits for the load to finish, and that a non-empty list still matches its card count.